Two problems affect the DOOCS XY history container. First, when a non-reference channel has no reference container (the first reference channel is missing, or the reference containers are null), the modification check dereferences a null reference and throws. Such channels should instead skip the combined block and buffer checks. Second, in TINE mode the "has the range changed" test compares one value against the X axis and another against the time selection. Because of this it can report a change and re-read history on every call. TINE reads should happen only when the time selection actually changes, and they should request exactly that selection.

In the modification check, non-reference channels compare nBlocks against dataBlock.size() plus refContainer.dataBlock.size(). They then look at block 1 of both containers to see whether the combined array_length has moved away from nInActualBuffer. The existing comment already admits that refContainer can be null when the first reference channel is missing or refContainers is null. The first condition would then throw on refContainer.dataBlock, and the second would too whenever dataBlock.size() > 1. The simplest fix is to guard each of the two conditions with a refContainer != null check. With no reference there is no combined count to compare, so skipping both checks is correct. The surrounding state (nBlocks, nInActualBuffer, modFlag) is then left as it was. I still need to look at whether any later code in that method also touches refContainer, and guard it too if it does.

In the TINE branch, the current test is tMinSelection != actMinOld || channel.plot.cyvoTecAxisX.actMax != actMaxOld. It then assigns actMaxOld from tMaxSelection. If the axis maximum and the selection maximum differ, the test stays true forever and readHistBlock is called on every pass. The read itself also uses the axis actMin/actMax rather than the selection. I could make the comparison and the assignment both use the axis, which would also be consistent. But actMinOld is already tied to tMinSelection, and the selection is what the user chose to load. So I am making everything use the selection: the comparison, the stored old values, and the request bounds.

The "now" clamp keeps its meaning: if the current epoch second t lies strictly inside (tMinSelection, tMaxSelection), the request ends at t instead of the future end. Otherwise the full selection is requested. The casts to int stay as before. One thing to check is that tMinSelection and tMaxSelection are set before this branch runs on the first call. If they start equal to actMinOld and actMaxOld, no read will happen until the selection changes, so the initial values matter.

Tests should cover three things. A non-reference channel with a null refContainer must not throw and must not set modFlag from the combined checks. Repeated TINE calls with an unchanged selection must trigger no further readHistBlock once the first read has happened. When the selection contains the current time, the request must end at now; otherwise it must span the selection exactly.